The Javadoc on SontaranItem's armor methods is heavier than the code calls for. The texture-path comment only restates what the one-line expression already says. I want these comments trimmed to a terse level that matches the rest of the class, with no change in behaviour.

At the moment getArmorTexture carries a Javadoc block explaining that leggings use the second texture layer and the other pieces use the first. The expression right below it, which checks slot == EquipmentSlot.LEGS and picks 2 or 1, already makes that plain, so the block only adds noise and I'll drop it. The onArmorTick comment is worth keeping in part, because it explains that every worn piece calls SontaranArmorProcedure.execute and that the procedure itself checks all four slots. That reasoning isn't obvious from the call alone. I'll shrink it to a single line comment instead of deleting it.

This is comment-only. The texture string, the ArmorMaterials.IRON constructor, and the execute call all stay exactly as they are, so there is no behaviour to test beyond confirming the class still compiles. No other files are being touched, though they probably need the same kind of tidying, which I'll check separately.